The playback screen has no tests for three behaviours users rely on. The definition button should open a clarity panel that lists the single definition being played, and a tap on it should close the panel. In a course of several classes, the catalog should list every class, switch to the one tapped and close. The end screen's replay should load that class again. Swipes on the left and right halves should raise brightness and volume, and should do nothing while the screen is locked. Without tests, these can break unnoticed.

Today `openOnline` builds one online-class reply and hands it to `PlaybackUtil.entryRoom`. It then starts `PlaybackActivity` from the intent the launcher fired, against a local `HttpServer`. That server keeps each request body in `asked`, a map keyed by path, so a second request to the same path overwrites the first. That is enough for the existing settings and feedback tests. It cannot show that switching class or replaying sent a new playback-info request, or which room that request named.

To record this I keep a separate `playbackInfoAsks` list. Each time the path ends in `/getPlaybackInfo`, I add the URL-decoded body to it, so a test can look for `room_id=room-b` in plain text. The server handler runs on its own thread while the test thread reads, so the list is a `CopyOnWriteArrayList`. Because the requests arrive asynchronously, the tests poll: they idle the main looper and sleep 20 ms, up to 250 times, until the list grows past the size noted before the click. The catalog assertion also passes the list's contents as its message, so a failure shows what was actually asked.

A course needs more than one class, but `entryRoom` takes a single reply. I overload `openOnline` to accept several replies and keep the old no-argument form building the same default reply. The first reply still goes through `entryRoom` for the intent. For the playlist, the comment points at `PlaybackActivity.setPlaybackData` as where the engine gets it, so I seed `ZenbeRixPlayBackEngine` directly. I build a `PlaybackInfoParam` per reply with `online`, mark only the first as `isDefPlay`, then call `setDataSet` and `load` before the activity is built. This avoids inventing a fake multi-class server response. The classes use play type "3"; the end-screen comment calls these pure-playback classes, which show that screen at completion.

For the end screen, playing to completion under Robolectric is impractical. Instead I find the `ComponentContainer` in the decor view and add `FINISH_VIEW_COMPONENT` directly. Then I click replay, expect a fresh request for room-b, and expect the component to be gone. The catalog check also confirms the player's current params now carry `getBigRoomId()` of room-b, not just that a request went out.

The clarity test clicks the definition button and reads the dialog's list. It expects exactly one row reading "720P", and a click on the row's container should leave no `ClarityDialogFragment` shown.

Gestures need real geometry, so I measure and lay out the gesture view at 1280 by 720 and set the music stream to 0. A swipe is sent as a down, three moves and an up, rather than one jump. That way the detector probably gets past its touch slop and sees a steady drag. Near-full-height upward swipes at x 100 and x 1000 should give brightness 1 and volume 14. Per the comment, 720 px spread over 15 steps is 48 px a step, so a 700 px swipe gives 14 steps. After clicking the lock control, which the test finds as `layout_liveback_control_screen_orientation` and which probably doubles as the lock here, a downward swipe on the left must leave brightness at 1. These numbers pin the mapping from swipe to setting, not just its direction.